The guild page renderer calls several shared helpers whose names say nothing about what they do: a click listener class called `LanriTorManager`, a `SubscribeCallback` object built with a bare trailing `null`, `CommonUtils.colorDrawable`, and `CommonUtilsUi.createLabel`. These helpers are being renamed to describe their purpose, so the renderer has to follow or the build breaks. Nothing visible should change. Both "create guild" entry buttons must keep their mode values, ranking cards must keep their translucent rounded background and text labels, and the guild action button must still load its state within the view lifecycle.

The renderer builds its views by hand and leans on shared helpers in a few places. Both "create guild" entry points attach a `LanriTorManager(fragment, n)` click listener. The branch where `myGuild == null` passes 1, and the branch for a user with no joined guild and no data passes 0. Ranking cards get a `CommonUtils.colorDrawable(0x14FFFFFF)` background, and an `apply` block sets `cornerRadius` on it from system density. The title, the fancy number and the ID line all come from `CommonUtilsUi.createLabel`. After the early return when `btn_guild_action` is missing, the guild action loader starts through `launch(block = SubscribeCallback(designPage, btnGuildAction, null))`.

The problem is that these names hide their intent. `LanriTorManager` is unclear. `SubscribeCallback` with a bare `null` gives no hint of what runs. The helpers are being renamed across the module, and the dialog code already moves to `createTextDefault` and a proper `AlertDialog` import alias. So the calls in this file have to move to the new names in the same step.

I'll keep every argument exactly as it is. The mode integers 1 and 0 are the only thing that tells the two entry points apart, so I must not swap them. For the card background, the `apply` block still sets `cornerRadius` on whatever the renamed helper returns. That only compiles if the return type still exposes that property, so I need to check its signature, and it is probably a `GradientDrawable`. The label calls keep their order of context, scale, text, size, bold flag and color, including the `-1` color on the fancy number and the rank-dependent colors on the ID line. I'll leave the `setVisibility(8)` branch and the early return on a missing button as they are.

For the lifecycle launch I won't rename the callback object. I'll pass a plain lambda that calls the guild info loader with `designPage` and the button. That reads as what it does, and it drops the `null`, which the lambda form has no use for. It is probably a continuation-style slot. I still need to confirm that `launch` takes a suspend block and that the loader is declared so it can be called from one. Other call sites of the old names elsewhere in the module also need updating, since these are shared helpers.

Tests should pin down the following. Tapping each create-guild button still launches with mode 1 in the `myGuild == null` case and mode 0 in the no-guild, no-data case. A rendered ranking card still has the translucent background, a 16 dp corner radius, and the same title and ID text. When the action button is present its state is loaded once under the view lifecycle owner, and when it is absent nothing is started.